The show entry point on every ad adapter is called `onAdLoaded2`. That name reads like a load callback, even though callers use it to render an already-loaded ad into a container. It should carry one name that says what it does, the same across the base class and every network adapter, so callers and new adapters stop misreading it.

Today `NativeAdController.onAdLoaded2(adView, activity)` is the show path. It calls the base implementation, which stores the container and context and returns false. Then it reads the layout id from `nativeContainer` and uses `adView.rootView` as the parent for rendering. Nothing about that is a load event, so the name misleads. I am renaming it to `showInto`, which says where the ad goes. A new method beside the old one would leave two entry points drifting apart, so I am not doing that. The parameters and the Boolean result stay exactly as they are.

The override only compiles if the base declaration changes at the same time. So `AdBaseAdapter`, the interface it overrides, and every subclass have to move together: the AdMob, MBridge, Mintegral, Bigo, Max, Pangle and AppLovin adapters. The call sites that invoke show also need a look. A test should check that calling `showInto` still stores the container and context, and still reaches each adapter's rendering logic.